The compare screen test waits for both model pictures to load by checking that each image view no longer shows the noimg placeholder. If an image view has no drawable yet, the wait can pass or fail for the wrong reason instead of waiting for the real picture. The test should keep waiting until both views actually show a loaded picture, so it checks the screen only after the pictures are in.

At present the wait in CompareTest calls resId on each image view and compares it against R.drawable.noimg. resId casts the view to ImageView and reads shadowOf(getDrawable()).getCreatedFromResId(). Before any picture is set, getDrawable() can be null. In that case the shadow lookup either throws inside App.waitFor, or returns something that is not noimg and ends the wait early. Either way the loaded state it meant to detect gets hidden. The condition has two meanings, "no picture yet" and "placeholder", and it only covers the second.

I'll add a small helper, pictured, that returns true only when the drawable is non-null and its resource id is not noimg. Both image views in the wait will use it. Guarding the null inside resId itself would spread a special case to every caller that asserts on a resource id, so a helper with its own name is clearer. The screen assertions that follow stay the same. The test should still show the two prices and the class row once both pictures are present.